Screen transitions in NFormStart, and in the other NForm screens, are written as bare numbers. Examples are state = 4, setNextForm((byte) 8) and setNextForm((byte) 1). Nobody can tell which screen or lifecycle state is meant without tracing through NCanvas. The screen flow should read by name, and its behaviour should stay the same.

In NFormStart, the fire path sets state to 4, stores curMenuItem in D.curItemAtMenu, sets curScrollableMenu to 2 and requests form 8. A comment says this is the poses screen, which reads its camera from D.curItemAtMenu[1]. The back path also sets state to 4, resets curScrollableMenu to 0 and requests form 1, which is the main menu. All of these numbers are magic. The NForm base class also returns 0, 2 and 4 from its lifecycle hooks. The only thing tying a number to a screen is how NCanvas dispatches on it. I want named state and form ids on the parent canvas, so that every form reads them through parent.

Naming local constants in each form would duplicate the mapping. Keeping it on NCanvas means there is one source of truth. I also have to update NFormMainMenu, NFormPoses, NFormHelp, NFormArena, NFormSettings, NFormAbout, NFormExitConfirmation, NFormLoad and the NForm base, and bring comments that say "form 1" into line. The new values must equal the old literals exactly: STATE_CLEAR is 4, FORM_POSES is 8 and FORM_MAIN_MENU is 1. A test should check that each key path still stores the same next-form id and state, and that curScrollableMenu and curItemAtMenu are left unchanged.